The edit-profile screen can crash in two cases. One is when the picked image cannot be opened or decoded. The other is when the profile-save response arrives after the user has already left the screen. I want the screen to ignore an unusable image and to finish a late save without touching a detached fragment, so the app no longer force-closes.

When an image comes back from the picker, the fragment opens an InputStream, decodes it with BitmapFactory.decodeStream, closes the stream, then sets the bitmap on binding.ivProfileImage and passes it to encodeImage. The stream can be null and decodeStream can return null for unreadable content. Either way the code then calls close on null or hands a null bitmap to encodeImage, which probably compresses it and throws. I will bail out quietly in both cases, because there is nothing useful to show. The close call stays where it is so the stream is still released before the bitmap check.

The save-success callback uses getActivity() through Objects.requireNonNull. It also uses getResources() and getString(), and it posts a delayed onBackPressed. If the fragment is detached, those calls throw. I will check getActivity() right after the helper stores the data, so the saved profile is still persisted. In that early return I must also reset login_OnPorgress, or the flag stays stuck. The delayed runnable needs its own check, because the fragment can detach in those 200 ms. A test should cover a picker URI that decodes to null and a save response that arrives after the fragment is detached.